The native ad load listener's failure and success callbacks are cluttered. They use throwaway locals, build a StringBuilder by hand for one log line, and copy a field into a local before using it. The callbacks should read plainly, with the same logging, reporting and resume behavior as today.

Today onAdFailedToLoad gets a tagged Timber tree and builds "AdMobNative: Failed to load <code> (<message>)" through a StringBuilder appended piece by piece. It then reports through AdLoadErrorReporter.report and copies this.continuation into a local before the isActive guard. onAdLoaded does the same local copy. None of this adds meaning. The log becomes one Timber.tag("PremiumHelper").e call with plain string concatenation, and the guards read the field directly. I'm keeping the code and message locals because message is also passed to the reporter.

The order must not change: log, report, then resume. The message text must match character for character, including the closing parenthesis and the null-message case, which concatenation renders as "null" just as StringBuilder.append did. Reading continuation directly instead of through a snapshot should be equivalent if the field is final, but I still need to check that. A test should pin the exact log string, confirm that report runs even when the continuation is inactive, and confirm that resume happens only while it is active.